The devices screen and the device authorization screen both switch their ViewSwitcher between the loading spinner and the real content using bare 0 and 1. Nothing in the code says which number means what, so the intent is hard to read and easy to get wrong. Each call should name the state it shows, and all screens should share one definition of the two indices.

In this fragment, loadSHealthDevice and loadDevices call switcher.setDisplayedChild(1) before starting an asynchronous load. updateView calls setDisplayedChild(0) before it rebuilds the header and list. So child 1 is the spinner and child 0 is the content. DeviceAuthorizationFragment uses the same convention: onViewCreated shows 1, and pageDidLoad shows 0. Its comment has to spell out "child 1 stays visible until pageDidLoad switches to child 0", because the numbers do not explain themselves.

I'll put the two indices on the app's shared Constants class as SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX, and import Constants here. I'm not adding per-fragment private constants, because the same pair of values is used in more than one screen. The values must stay 1 for the spinner and 0 for the content, so behaviour does not change. This depends on each layout still listing the content view first and the spinner second, and I should check that in the XML. HVConnectResponseCallbacks also receives the switcher and probably flips it back itself. It may hold its own literal indices, which need a look and may need the same replacement. A small test should pin the constant values and check that the loading methods show the spinner child.